The network monitor gates its Wi-Fi and cellular observer registration, its unregistration and its change-observer setup on a bare API level number, 21. Someone reading these checks has to remember which Android release that is, and the same kind of literal recurs in related accelerator code. The checks should state the platform release by its named version code, so they read clearly and match the rest of the SDK. Runtime behaviour on every device must stay exactly as it is.

Today AcceleratorNetworkMonitor has four guards that compare Build.VERSION.SDK_INT against the literal 21. They sit in registerWifiObserver, registerCellularObserver, unregisterObserver and registerNetworkChangeObserver. Each one protects ConnectivityManager network-callback usage, plus NetworkRequest.Builder in the Wi-Fi and cellular registration paths, and those APIs arrived in Lollipop. The logic is correct. The problem is only that "21" says nothing about which release it means. A reader cannot easily tell whether the threshold matches the API being called, and a typo such as 12 or 22 would not stand out.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That constant is the platform's own name for API level 21, so the comparison operator and the behaviour stay identical. The same cleanup applies in AcceleratorBindSocketToNetwork, where 23 becomes Build.VERSION_CODES.M next to the Network.bindSocket call. I'm choosing the framework constants over a local constant or a helper such as isApiLevelLessThan23. The framework names are what Android developers already recognise, and lint's API checks understand them. A wrapper would just add another name to look up. I keep the >= form in all four places. The unregister path must use exactly the same threshold as the register paths, so that it never calls unregisterNetworkCallback with a callback that was never created.

There are no edge cases in behaviour, because VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21. The compiled comparisons should come out the same. Other files in this pass also replace magic values with named ones, such as the Dmm channel id and the login callback key, but those are separate. Any test only needs to confirm nothing changed: on API 21 and above the callbacks still register and unregister, and below it they are skipped. In practice a build and an existing smoke run on a Lollipop-or-newer device should be enough.